In the MathML element classes, the predicate that decides whether an over-, under- or superscript is left at the base script level is called `isOperator`. It actually answers whether the element should be treated as an accent, and it is overridden and consulted under that misleading name throughout the layout code. Rename it so the name says what it decides, with no change in behaviour.

At present `MathElement.isOperator` returns false by default. `UnderOver` overrides it: an explicit `firstCondition` is parsed with false as the default, and otherwise it defers to the third child. In `applyStyle`, the third child keeps its script level when this returns true, and the second child's treatment depends on `isSecondCondition`, which defers to `second.isOperator()`. `Over`, `Under`, `Superscript`, `SubSuperscript`, `Row`, `Line`, `Operator` and `MathMLConverter` use or override the same method to mean "this script is an accent, so it is not shrunk". In `Operator` it even reads a `lineBreak` attribute, so the name `isOperator` gives readers the wrong idea.

I am renaming the method to `isAccent` on the base class and on every override and call site in the same change, because the code will not compile with only some of them renamed. I am not keeping a deprecated alias: every override is `final` or sits in a final class, so a dual API would only invite confusion. I also update the `applyStyle` comment and the Javadoc. The attribute-default semantics and the single-child delegation in `Row` and `Line` stay as they are. Tests should confirm that script-level adjustments in `UnderOver`, `Over` and `Superscript` are the same as before for explicit true, explicit false and absent conditions.